The care-alert handling screen no longer builds against the current message bean and the current API service. The bean now exposes its voice-playback flag under a different name, and the alert-audio upload call no longer accepts the argument style this screen uses. The screen should compile again and behave exactly as before: tapping a voice alert marks that row as playing, stopping or finishing playback clears the mark, and a recorded clip still uploads with the user, signature, group, duration and file. Without this, the alert-handling flow cannot ship with the other chat screens.

Today this activity writes the bean's isPlaying in three places: when an item starts playing, in stopPlayback, and in the player listener on STATE_ENDED, which then calls playPrevious. The bean now offers that flag as a property named playing, and the chat activity is moving to the same name, so each of these writes should become playing. I could add an isPlaying alias on the bean instead, but that leaves two names for one flag. It is better for every screen to use the one name the bean exposes.

The upload calls service.sendAlertAudio with named arguments: userid, timestamp, sign, groupId, duration and file. That probably stops compiling because the service is now declared in Java, where Kotlin does not allow named arguments. I will pass the values by position in the same order. Before I do, I need to check that the service declares its parameters in exactly that order. Most of them are request bodies of one text type, so a swap would still compile and would send, for example, the timestamp where the sign is expected. Behaviour around the call stays as it is: a missing timestamp or sign, or a null im_group_id, still throws on !! and ends up in the existing catch. The file part keeps its date-stamped .aac name.

Other users of these names need a look too. The chat activity is already moving to playing and to sender_id. Any other screen that still uses isPlaying or named arguments on this service will probably fail in the same way. A test should check three things. Playing an alert sets the flag on the right row. stopPlayback clears it even when the player was not playing. Reaching the end of playback clears it and moves on. For the upload, it should confirm that each form field carries the right value.